When a POST is redirected to a resolved IP address, the Host header for the original domain is set on the shared async HTTP client, so it leaks onto later requests to other hosts. The Host header should apply only to that one rewritten request.

Right now, when the host resolves to an IP, I rewrite the URL with replaceFirst. I then call removeHeader("Host") and addHeader("Host", murl.getHost()) on mAsyncHttpClient. That header becomes client-wide state. Every later request from the same client carries this Host value until the next IP-rewritten call replaces it. The post itself runs later on Platform.get().execute, so another request could also change the shared header before this one goes out.

I'd rather not add state and clear it after the call, because the send is asynchronous and I can't tell when it is safe to remove. Instead I build a one-element Header array holding a BasicHeader and pass it through the post overload that takes per-request headers, with a null context and null content type. I keep the existing removeHeader call, so any stale client-wide Host from before is cleared. A test should check that a following non-rewritten request sends no leftover Host header, and that the rewritten one sends exactly one.